This file still imports ItemGridAdapter from com.lanvatia.commlib.adapter and HomeGridView from com.lanvatia.nflib.widget. Those classes now live under com.lanvatia.wubacountry, so the old imports no longer point at the right place. The file needs to follow the new locations so it keeps compiling alongside the rest of the code.

This fragment imports ItemGridAdapter from commlib.adapter and HomeGridView from nflib.widget. It also works with ClockGroupPresenter, ClockGroup, ItemBean and PagerFragmentAdapter. Many other files are being repointed the same way: HomeGridView to com.lanvatia.wubacountry.widget, and ItemGridAdapter to com.lanvatia.wubacountry.zhengxie.adapter. So both classes probably now belong to the app module, and this file has to follow or it won't resolve them.

The fix is just to change the two import lines. The class names and usage stay the same, so nothing else in the body should need to change. I could add a forwarding alias in the old packages, but that would keep dead copies around when every caller is already moving. One thing I still need to check is whether this file's module can actually see wubacountry classes, since it uses com.lanvatia.commlib.R. If it can't, the build will fail even with correct imports. A successful compile of every affected module is the real check here, along with confirming the grid still renders its items.